The helper that rounds precipitation sums to one decimal and formats values for display is called `y0_2`, with methods `z` and `m`. Nobody reading the weather parsing or parameter display code can tell what these calls do. I want the helper and its two methods to have descriptive names, with rounding and formatting results exactly the same.

Today the hourly parser sets totalPrecipitation by passing rainSum + snowSum to `y0_2.z`. That multiplies by ten, rounds with roundToLong and divides by ten. `m` runs the value through `z`, then through BigDecimal with trailing zeros stripped, so 2.0 becomes "2" and 1.26 becomes "1.3". The daily parameters use `z` for precipSum, and EnvironmentalParam calls `m` for snow, rain and sunshine sums and durations. The names say nothing about any of this, so every call site has to be checked against the helper to be understood.

I'll rename the object after what it does and call the methods round and format. I'll keep @JvmStatic and leave both bodies untouched, so the numbers cannot change. The package stays where it is. Moving it would mean touching every import path for no behavioural gain. Every import and call site needs updating, along with comments that mention the helper by name. The hourly comment about 1.7 is one of them. A test should pin round(1.2 + 0.5) to 1.7 and round(0.1 + 0.2) to 0.3, format(2.0) to "2" and format(1.26) to "1.3".